Tapping a chapter in the reader's chapter popup is broken. The click handler depends on reader members and a static selection hook that do not match the reader activity. Tapping a row should close the popup, open that chapter (online or local) and highlight it in the list.

The chapter click listener branches on MangaReader.reversedChapters and reverses the position against reader.chapterCount. It dismisses reader.chapterDialog and hands off to a static MangaReader.onChapterSelected. The reader actually keeps this state as the static isLocal flag, ch_counter and popupW. The page click listener, chapter adapter and ChapterOpenTask are being moved onto those same names, so this listener has to follow. I keep the original local/online split: keying it on isLocal matches the branch ChapterOpenTask takes. I route the selection through an instance call on the reader, which probably schedules that task; I still need to confirm it exists and runs off the UI thread as before.

The delicate case is local mode. Here the listener stores ch_counter - position - 1, and the open task indexes imageFiles from the end again. A tapped row therefore maps back to the row's own file only if ch_counter equals imageFiles.size(). A test should tap a local row and assert the opened ch_name matches that row's label. It should also assert the popup is dismissed and the adapter highlights the new chapter.